The trading screen tests put each fragment into a bare activity and construct it themselves, so they never pass through the real app. They skip sign-in, the dashboard's menu, the crop and category chosen in the agri-exchange, and the supplier's crop page with its tabs. A broken menu entry, a wrong container, or a fragment that leans on state only the dashboard sets would still pass. The tests should instead reach each page the way a user does, from a signed-in dashboard or the crop page's tab, so they check what users actually see.

Right now the shared test base has a `host` helper. It builds a plain AppCompatActivity, adds the given fragment into `android.R.id.content`, commits it, and idles the main looper. Tests such as the buyer order history, the buyer and supplier contract lists, the MTF order form and recent orders, the agri-trading grid and the recent-activity list all create the fragment with `new` and hand it over. Before that they seed a user with `addUser` and `signInAs`, and sometimes set prefs such as the farmer group by hand. None of it runs the dashboard's toolbar menu, its `R.id.frame_layout` swap, or the crop and category prefs the agri-exchange would normally store.

I'll replace `host` with helpers that follow the user's path. `dashboard(userType)` calls the existing `signIn` and casts the activity it returns. It then sets crop 3 ("Maize") and category 1, since a user coming from the agri-exchange would have picked those. `pick(dashboard, titleRes)` finds the toolbar menu item whose title matches the string resource and fires `performIdentifierAction`. It idles the looper and returns whatever sits in `R.id.frame_layout`. If no item matches, it throws an AssertionError naming the title, so a missing entry fails loudly and doesn't turn into a null pointer later. Matching on the title, not the item id, keeps the tests in the words a user reads. Since the signed-in user's id is no longer returned, `signedIn(userType)` looks the user up by the phone `signIn` gives them, "+2557000001" followed by the type as two digits. The recent-activity list isn't a dashboard menu page. It lives on Add_Product_Activity, so `recentActivityTab()` starts that activity, selects tab 1 and returns the fragment in `R.id.container`.

The callers have to change as well. Seeded users turn into `signedIn(...)`, and the MTF test reads the farmer group from prefs instead of forcing it to 7. The buyer tests are rearranged so the signed-in buyer owns the expected rows and a second buyer adds noise. One thing to check: the cast in `pick` is unchecked, so a wrong menu title pairing would show up as a ClassCastException at the caller.

The tests should pin down that each menu entry opens the expected fragment type, and that the lists show only the signed-in user's rows.